The state base class is moving its lifecycle hooks, helpers and inherited fields to new names, and the photo-edit state still uses the old ones. It no longer builds, or worse, its overrides would bind to the wrong hooks. The wanted result is a photo-edit state on the new names that behaves exactly as before. Entering shows the edit screen with the caller's container. Exiting reports a result with false. An edited photo's path goes to the same target, in the same order and under the same key. Camera, profile, avatar and live-room flows must keep getting their photos.

Today StatePhotoEdit overrides doEnterState to call finishState(commandReceiver, false) and onResume to call showScreen(ScreenPhotoEdit.class, previousContainer). onResult and onExit are empty. To route a path it checks the inherited currentState field against StateCamera, StatePhotoOperaSelect, StateEditProfile, StateCreateAvatar, StateLiveRoom, StateLiveExperience and StateSmallClassLiveRoom. Depending on the match it calls goBack or pushStateClass on this.stateManager with the path at key 43, or it falls through to returnToPrevious.

The base class now names these differently. Other states such as StateCamera, StateMyDownload and StatePassWordLogin are moving at the same time. The old entry hook, the one that does the finish-with-false work, becomes doExitState. The old resume hook, the one that opens the screen, becomes doEnterState. onResult becomes doResumeState and onExit becomes doPauseState. finishState becomes sendResult, showScreen becomes openScreen, currentState becomes previousState, stateManager becomes manager, goBack becomes pop, pushStateClass becomes popTo, and returnToPrevious becomes exit. The trap is that doEnterState exists under both schemes with different meanings. If I renamed only the methods that fail to compile, the finish-with-false body would stay in the wrong hook. So I map each override by what its body does, not by what its name looks like.

I could add deprecated aliases in the base class so that this file keeps compiling untouched. I don't want that here. The @Override annotations only help if the names line up with the real hooks, and the sibling states are switching over in the same change. Two vocabularies for one lifecycle would make the next reader guess which name fires when. A straight rename keeps every class consistent.

The routing logic itself must not change. A direct camera state is still handled first. StatePhotoOperaSelect is checked next, and I only cast its getCurrentState() to StateCamera after its own isCameraState() agrees. That accessor lives on the select state, and I still need to check that its name survives the rename. Profile, avatar and the three live-room states still get the path through pop with key 43, and the cargo is cleared after the call returns. Anything else goes to exit with no path. A null previousState makes every instanceof false, so it still lands on exit. Inside dispatchToCameraTarget the flag order stays as it is: RN, common web, edit profile, create avatar, live room, live experience, small-class live room. Each branch calls popTo on the matching class. I'll adjust the comments that said "pushes" and "goBack", and the class header, so they describe the new calls. I also need to confirm that popTo has the semantics pushStateClass had for these targets, since the name suggests returning to an existing state rather than adding one.

Beyond this file, the rest of the state subclasses and any code that reads currentState or stateManager from outside probably need the same treatment. I'll sweep the project for the old identifiers rather than trust the compiler alone. Overloads with matching signatures could hide a mistake.

Tests should pin down four things. Entering the state opens ScreenPhotoEdit with the caller's container unchanged, and exiting calls sendResult with false. Command 2200 with an edited image produces a path that reaches popTo(StateRN.class) at key 43 when the previous state is a camera launched from RN. It reaches pop at key 43 when the previous state is, for example, StateEditProfile. It ends in exit when previousState is null or a camera without any flag. A nested camera under StatePhotoOperaSelect should route the same way a direct one does.